The network check in NoneNetHold runs a ping subprocess on every call to pingHost and never releases it. Repeated connectivity checks can pile up process handles and streams on the device. Each ping's process should be cleaned up once it finishes or fails.

Today pingHost calls runtime.exec on /system/bin/ping with a 2-second wait and a single echo request, then blocks on waitFor. The Process is a local inside the try block, and nothing calls destroy on it. Its stdin, stdout and stderr streams and the native handle stay open until garbage collection gets to them, if it ever does. That matters because this check probably runs often. If waitFor is interrupted, the child may even keep running.

I'll hoist the Process declaration above the try, initialized to null, and call destroy in the existing finally block before the callback logic. The null check covers the case where exec throws an IOException and no process exists. Destroying an already exited process is harmless, and on interruption it kills the ping. The status and callback behavior stay as they are. A test should confirm that repeated checks don't leak processes and that the callback still fires with -1 when exec fails.